The data binding classes, including ItemQuestionGalleryBinding, reach the default binding component through an opaque call, `e_2.d()`, imported from `androidx.databinding.e_2`. That name says nothing about its purpose, and it is unclear whether it resolves against the data binding library the project uses. The shorthand overloads of `inflate` and `bind` should use the library's standard default-component accessor, so the classes read clearly and work against the real API.

In ItemQuestionGalleryBinding, the overloads that take no component forward `e_2.d()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they hand off to the overloads that take a component. A comment also names `e_2.d()`. What that class and method are is unclear. The androidx data binding API exposes the same concept as `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally pass here. So I'll import `DataBindingUtil` in place of `e_2`, swap the three call sites, and update the comment so it names the real accessor.

I won't wrap this in a local helper or keep `e_2` as an alias. That would preserve a meaningless name. A straight replacement keeps each overload a one-line forward with the same behavior, assuming `e_2.d()` really was the default component.

The same pattern exists in ItemQuestionHintBinding, ItemQuestionCaseBinding, ItemWebBinding, ItemSettingsBinding, SequentialLockScreenBinding and FragmentQuestionBinding, and probably in more bindings. All of them need the identical swap, and afterwards I should search for any remaining `e_2` references. A test should check that the no-component `inflate` and `bind` overloads compile and return a binding equal to calling the component overload with `DataBindingUtil.getDefaultComponent()`.